The contact filter screen has three related bugs. Clearing every team selection and applying the filter leaves the previous team filter active, so contacts stay filtered by teams the user just deselected. The From and To date fields show only the time part of a stored date-time value instead of the date. After the assignee list reloads, assignee names can pile up or drift out of step with their keys. Teams should clear, dates should display, and assignees should stay consistent.

In the apply handler, `teams` starts as "" and is built as "#Name#,#Name#" only when `arr_TeamsValue_Selected` is non-empty. `mFilter.setTeams(teams)` sits inside that `if`, so an empty selection never writes anything and the old value survives. The assignee value right below it is always written, and the user expects teams to behave the same way. I'll move the call out of the `if` so it runs every time, and update the comment to say an empty selection now sets teams to "". Whatever reads the filter probably treats "" as "no team filter", but I still need to check that. For the dates, when `mStartDateTime` or `mEndDateTime` splits into two parts on a space, `setText(dateTime[0])` is immediately overwritten by `setText(dateTime[1])`, so the time replaces the date. Dropping the second call fixes both fields.

On reload, `arr_AssignedToKey` is cleared with the adapter so that key i matches value i, but `arr_AssignedToValue` is not cleared. That lets values accumulate while keys restart at zero, and the pairs go out of step. I'll clear the values list alongside the keys. Tests should cover three things. Applying with an empty team selection after a non-empty one leaves teams as "". A "date time" string shows only the date in each field. Reloading assignees twice keeps the key and value lists the same length and in matching order.